Test helpers that open a screen return once its visible state shows, but other first loads on that screen (for a subscriber card, the card list and the personal details) may still be in flight. Tests then act on a half-loaded screen and can fail intermittently. Helpers should return only once every first load has landed.

Right now openCard in CardScreens opens SubscriberDetails and waits only until the smart card number field shows the expected card and no progress dialog is up. That one condition tracks a single load. SubscriberDetails also starts other loads, the card list and the personal details, so a test can click or assert while those replies are still arriving. I don't want a separate view-based wait for each of them, because some of these screens have no good signal; an empty notice, for example, can show before any reply comes in. A shared waitForReplies in Screens, which blocks until the outstanding backend replies have been handled, covers all of them at once.

I call it after the existing waitFor, so the card check still runs first. I apply the same pattern across the other job and activity test setups. Any test that used "progress hidden" as its readiness signal should assert the state after waitForReplies instead.